In the course evaluation list, rows can show text left over from another evaluation. When an entry has no explanation, or a rating level without a label, the old text stays on screen. An entry with no doctor name makes the list crash. Each row should show only its own data, blank where data is missing, and missing names should not crash the list.

CourseEvaluateAdapter binds each ScoreGetByCourseN item into a recycled view. It sets content only when getScoreExplain() is non-null. It sets text_negative_comment only for hierarchy 1, 3 and 5 ("中评" and "好评" are among these). In every other case the TextView keeps whatever a previous item put there, because recycled holders keep their state. The user_name line calls getDoctorName().substring(0,1) with no checks, so a null name throws a NullPointerException. An empty name throws StringIndexOutOfBoundsException.

The fix is to make every branch write a value. I add else branches that set content and text_negative_comment to "". Other hierarchy values, such as 2 or 4, still get a star rating from rb_normal but now get no label. That matches the existing comment that labels exist only for 1, 3 and 5. For the name, I keep it in a local and show "" when it is null or empty; otherwise I keep the first character plus "**". The lesson-serial tag and the other fields probably already set a value on every path, but they are worth a quick check.

A test should bind an item with an explanation and a label, then bind one with a null explanation, hierarchy 2 and a null or empty doctor name into the same holder. It should confirm that content, the label and the name are blank and that nothing throws.